The event that the push handler posts when an order's price changes is named InvoiceOrderRef. That name suggests it has something to do with invoices, so readers of the detail and waiting-pay screens can misread what onChangePrice reacts to. The event needs a name that says it is a price-change notification, and behaviour must stay exactly the same.

Today EnterprisePushHandler posts an InvoiceOrderRef carrying the orderId on "orderChangePrice". It posts the same event on "no_car", right after NoCarEvent. The detail activity and EPWaitingPayActivity each have a sticky, main-thread onChangePrice subscriber taking InvoiceOrderRef, and each ignores events whose orderId differs from its own. The class only holds an order id set in the constructor. Nothing about it concerns invoices, so the name misleads.

I'm renaming the class to ChangePriceEvent, which matches siblings like OrderPayedEvent and NoCarEvent. I'm not adding a new class next to the old one, because two types would split the subscribers. EventBus dispatches by parameter type, so every post site and every subscriber has to move together, including imports. Otherwise a sticky event goes unheard. I should also search for any other InvoiceOrderRef users, such as removeStickyEvent calls. A test should check that an "orderChangePrice" push still reaches onChangePrice for the matching orderId only.